Every Hilt-backed activity in the app (level test, reading exercise, listening exercise, the MVI base, the A.I. payment base and probably others) repeats the same plumbing: its own component manager, the generated-component accessors, the Hilt view-model factory override and, in several, a hand-rolled inject-once-on-context listener. The copies have already drifted in form. The level-test activity should get this wiring from one shared place, and so should the others.

Right now LevelTestActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. It builds an ActivityComponentManager eagerly, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory so that `by viewModels()` hands LevelTestViewModel the factory from DefaultViewModelFactories.getActivityFactory. It has no member injection, so the activity needs nothing beyond a component and that factory. The same block is copied into ReadingExerciseActivity and ListeningExerciseActivity, and slightly varied copies sit in MviActivity and the Java BaseActivity. Those variants differ in locking and in which factory or manager types they import, and that drift is the real problem.

I'll introduce one shared base, app.di.HiltActivity, that owns the component manager, generatedComponent and the Hilt view-model factory. It also calls an overridable inject(component) exactly once when the context becomes available. LevelTestActivity then just extends HiltActivity and drops its three overrides and the now-unused imports. The listening, MVI and payment bases override inject to cast the component to their injector. Leaving per-class copies in place, or pushing everything into MviActivity, wouldn't fit the classes that need no injection.

For this activity the no-op default inject has to be harmless. The base factory also has to keep the saved-state extras reaching the view model. A test should confirm that LevelTestActivity still gets a Hilt-built LevelTestViewModel and that Close still finishes with RESULT_OK and the "level" extra.